The second-hand client list screen is broken. It inflates fragment_second_client, which is the tabs-and-pager layout of the parent agent screen, so the list's views (type label, filters, recycler) are probably missing. The filter popups also show the wrong data. The apartment choices get menu 38 results appended to them, and the level popup is filled from the buy-price ranges. The "more" popup cannot filter by the first apartment or house type. The screen should use its own list layout, show the right options in each popup, and apply every pick the user makes.

Today getLayoutId returns R.layout.fragment_second_client. That layout belongs to SecondClientAgentMainFragment and holds its tabs and pager. This list needs typeTv, the filter views and mRecyclerView, so it should point at its own list layout, fragment_second_client_list. I will add a short comment so nobody points it back at the shared one. initRecyclerView calls manager.k(VERTICAL). That name is unclear, and the intent is plainly setOrientation, so I will call setOrientation directly, as the sibling estate and new-house screens do.

The filter data is wired to the wrong lists. menuRequest appends the menu 38 response to apartmentList, but menu 38 carries the customer levels, and the apartment choices are the fixed "1室", "2室"… list that loadFilterData builds by hand. levelTypeRequest asks for GetIntervalTypeList?type=1 and puts the result in levelList, but type=1 holds the buy price intervals. priceTypeRequest puts the type=4 rent intervals into both priceList and rentPriceList. As a result the apartment popup gets levels mixed into its fixed rooms, the level popup shows price ranges, and purchase mode offers rent prices. The fix: menu 38 fills levelList, type=1 fills priceList, and type=4 fills rentPriceList. The comments in loadFilterData have to say this too.

The "more" popup has an off-by-one. ConditionPopWindow reports -1 for no choice. requestClientList, though, only sends apartment and house_type when the index is above 0, and both defaults are 0. So picking the first apartment or the first house type is dropped without notice. I will set both defaults to -1 and test for above -1. The level, area and price filters keep 0 as none, because FilterPopup treats 0 that way. I will update the field comment so the two rules are clearly separate. One edge case still needs a look: levelList now comes from menu 38. The level handler reads index 0 as "客户等级", so that response either needs a placeholder at 0 or the callback has to add one, the way the estate screen adds "物业类型". Otherwise the first real level becomes impossible to pick.

handleClientList casts to CommonBean<List<SecondClientBean>> and then assigns getData() to a List<SecondClientBean>. The new-house metro handler uses CommonBean<Condition>.getData() as a List<Condition>, so getData probably already returns a list of T. That makes the current cast one level too deep. It should be CommonBean<SecondClientBean>.

The anonymous callbacks and listeners are large, and several of them repeat the same Gson parsing. The sibling screens are moving these into small named classes that take the fragment. I will do the same here for the request callbacks, the type, filter and "more" listeners, the item click and call-button listeners, and the dial confirm. I will keep the behaviour as it is. The type listener still updates typeTv and only reloads when dealMode actually changes. The picker still sets the matching index and label for each type, and it still uses priceIndex or rentPriceIndex depending on dealMode. The dial confirm still opens ACTION_DIAL only on BUTTON_LEFT. The named classes need package access to fields such as dealMode, the index fields and clientList, which are already package-private.

Tests should check the following. requestClientList sends apartment and house_type when the index is 0 and leaves them out at -1. The type=1 and type=4 responses end up only in priceList and rentPriceList respectively. Menu 38 fills levelList and never apartmentList. The fragment's layout inflates typeTv and mRecyclerView. Choosing the current deal mode again does not reload the list.